The click callbacks of SfDialog's small two-button dialogs check which button was pressed against bare integers like 0, 1 and 2. A reader can't tell which button each number means, and it's easy to get wrong. Callers should name the button position (left, right, center) so each branch's meaning is obvious.

In the register step 2 screen there are two dialogs. The back-confirmation dialog ("取消"/"确定") closes the registration flow and finishes only when `index == 1`. The customer-service dialog branches on `index == 0`. Neither literal says which button it means. The same pattern runs through the login, store, address, cart, scan and claim screens, where comments like "1 为“删除”按钮" stand in for a name. I'll compare against the named positions on `SfDialog.OnSmallDialogClickListener`: `left`, `right` and `center`. Putting them on the listener interface keeps them beside the callback that receives the index. I'm assuming `left`/`right` match the old 0/1 and `center` matches 2, which is what keeps behavior unchanged.

Switch statements, such as the ones in MyGiftActivity and the coupon screen, use these values as case labels, so they must be compile-time constants. Before relying on that I still need to check how SfDialog actually delivers the index. A test should show that tapping "确定" in the back dialog still posts CloseRegistPageOne and finishes, and that "取消" does neither.